Three problems in the UART connection handling. Opening a port with a name the serial library rejects as invalid currently throws an exception, when it should just report that the port could not be opened. After a successful reconnect, the device's info is not requested again. The selected output mode is also not kept in line with the mode the device reports in its status, so the app can show a stale selection.

In openPort, SerialPort.getCommPort(name) is called directly. jSerialComm throws SerialPortInvalidPortException when the name is not usable, and nothing catches it here. Callers expect a boolean, so the exception probably escapes to UI code or kills the action. I'll wrap that single call, catch that specific exception type and return false. The rest of the method is already there: setting parameters, then returning false if openPort fails. I'm deliberately not catching a broad RuntimeException, because that would hide real bugs. Since closePort runs first, a failed open still leaves no port open, which matches the existing failure path.

In the branch that disposes restoreDialog and restarts messageParser.timer, I'll also send INFO_GET. That way the UI reloads device info after the link comes back instead of relying on whatever was cached. When the status JSON is parsed, moveSelect is derived as outputMode minus one. This assumes MODE is 1-based and moveSelect is a 0-based index; I still need to check that against how moveSelect is used elsewhere. A MODE of 0 or a missing MODE would give -1, which the consumer must tolerate. Tests should cover three things: an invalid port name returns false without throwing, INFO_GET is sent after reconnect, and MODE=2 yields moveSelect=1.